Seeking in constant-bitrate media files does not work as expected. The player controller appears to enable constant-bitrate seeking, but the setting has no effect on the players it builds. Players created by the controller should actually use constant-bitrate seeking so users can seek within such files.

In the init block of PlayerController, I create a fresh DefaultExtractorsFactory, call setConstantBitrateSeekingEnabled(true) on it, and then drop it. Nothing keeps a reference to it, so the ExoPlayer.Builder later falls back to its own default media source factory with default extractors. The flag never reaches playback. That is why seeking in such files does not work.

I want to keep the configured factory as a property, still set the flag in init, and pass it to the builder through setMediaSourceFactory, wrapped in a DefaultMediaSourceFactory built with context. I could instead build the factory inline where the player is created. But keeping one instance matches the intent already in init, and every player the controller builds gets the same setup. The other builder settings, like renderersFactory, stay as they are. Replacing the media source factory probably drops no other custom source setup, though that still needs a check. A test should confirm that a built player seeks inside a constant-bitrate stream that has no seek table.